The setup of the shared Json instance in JsonDefaults is hard to read. The static initializer wraps the configuration method in a lambda with a redundant cast, and the builder parameter has an unclear `$this$Json` name. Clean it up without changing the instance's settings.

Today the static initializer calls `JsonKt.Json` with `Json.Default` and a lambda. The lambda casts its argument to `JsonBuilder` and forwards it to `configureJson`. That method turns on `ignoreUnknownKeys` and `isLenient`, turns off `encodeDefaults`, and returns `Unit.INSTANCE`. The cast adds nothing, because `configureJson` already takes a `JsonBuilder` and returns `Unit`. That is probably exactly the shape of the function type `Json` expects, so a method reference `JsonDefaults::configureJson` should compile and read better. I am keeping the separate private method rather than putting the builder calls inline in the initializer, because the comment describes it as the place where the builder settings live.

The parameter name `$this$Json` is an unclear name to find in hand-written code, so I'm renaming it to `builder`. Nothing outside this class changes, since the method is private and `getJson` is untouched. Behaviour must stay the same. A test should check that the instance from `getJson` still ignores unknown keys, still accepts lenient input, and still leaves default values out when encoding.